Toggling the sound or music option in the menu builds a new button every time, and the old button is never released. Repeated toggling leaks the textures those buttons hold. Each button should free its resources before it is replaced.

In MenuState's input handling, a tap that overlaps the sound or music button plays a click, flips the matching preference, flushes it, and assigns a new OptionButtons built with the icon for the new state, such as "musicImage/soundOff.png". The previous instance is simply overwritten. It probably holds a Texture, so its GPU memory is never freed, and every toggle leaks one. The fix is to call dispose() on the current button inside each overlap branch, before the preference check picks the replacement. Disposing once before the branch covers both the on and off cases without repeating the call. I still need to confirm that OptionButtons.dispose() releases the texture and that nothing else holds a reference to the old button afterward.

Reusing a single button and swapping only its texture would also work. However, the code already rebuilds the button, so adding dispose keeps the change small. I'll also update the comment to say the button is disposed before it is rebuilt. The state's own dispose should still release whichever button is current. A test could toggle sound and then music several times and check that each replaced button's dispose was called exactly once, with no double dispose when the state is later torn down.